The IDE reports its version only as a single full version string, so an About dialog or diagnostics cannot list the loaded extensions and their versions. Callers need the name and version of each loaded extension, and the existing single-string text must still be available where it is printed today.

Today `Ide.getVersionInfo()` returns `Version.VER_FULL`, one string. Now that the extension registry reads each jar's manifest with an id, a name and a version, it makes sense to report every loaded extension instead of one product version. I considered a separate accessor alongside the string, but a small result object keeps one entry point. Its `toString()` gives back `VER_FULL`, so code that concatenates the result still prints the same text. It also exposes an iterator of (name, version) `Pair`s built from `ExtensionRegistry.getOracleRegistry().getExtensions()`.

Edge cases: the registry may be null early in startup, and then the iterator is empty. An extension without a name falls back to its ID. A null version becomes the text "null" through `String.valueOf`. The return type changes, so every caller that assigns the result to a String still needs a look. A test should check that the pairs follow registry order, that a missing name falls back to the ID, and that `toString()` equals `VER_FULL`.